The class-enable update still calls `ApiClient.request` and writes to `store.screenFlow` with a `message` field. The client and view model now use `sendRequest`, `uiState` and `notice`, so this code no longer lines up with them. It also cannot be launched the way the other actions are now launched, as a suspend block in the view model's scope. Bring it in line so toggling classes works and reports errors again.

Today UpdateEnabledClasses is a plain class with a suspend operator invoke. That invoke builds a body like {"enabled":[...]} from the enabled slugs and posts it to /classes through ApiClient.request. On success it writes the returned classes into store.screenFlow. On failure it restores selectedClasses and sets message. The other actions (CancelRide, FeedbackSender, SupportSender, and the new ones like OnlineStatusUpdate) now implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? completion argument. The launch code hands them to the view model's scope as a Function2, so this class has to take the same form or that launch will not accept it.

I'll keep the existing operator invoke and have the scope-taking invoke delegate to it. Callers that invoke it directly keep working, and the body logic stays in one place. I'll default completion to null, which matches CancelRide, FeedbackSender and SupportSender and the "null at every launch" convention. The call moves to ApiClient.sendRequest, whose argument order and serializer parameter I expect to match the old call here. State updates move to store.uiState, and the error field becomes notice. The restore-on-failure behaviour must survive. A test should check that an Err puts the list back to selectedClasses with notice set, that success replaces classes with the server's list, and that no enabled classes sends an empty array.